The progress bar for a process search is inaccurate. The work reported for the whole query and for the "Search by ProcessCall" step is more than the total announced up front, so the bar fills too early or runs past 100%. Progress should match the work actually done.

The query's run method calls MonitorUtil.begin with a total of 7, then hands slices to each step through MonitorUtil.newSub(monitor, 1), starting with clearResult. The number of one-unit steps the method now hands out is probably nine, not seven, so the announced total is stale. I can either recount and raise the total to 9, or rework the steps to fit into seven units. The steps are real work, so I am keeping them and raising the total to match. When the next step is added, both the total and the step count will need to change again, so I will recount the newSub calls carefully.

In searchByProcessCall the total is processModelsInScope.size(). The loop probably reports two units for each process model, for example one for collecting the calls and one for resolving them. Doubling the total to size() * 2 keeps the ratio right. If the scope is empty, the total is zero, as it is today. I still need to check that every loop path really reports two units, including paths that skip a model early. A test should give the query a recording monitor and check that the work reported never exceeds the total given to begin, both for the whole query and for this step.